The header comment on `QDDarkColors` misleads readers. It calls the file an excerpt covering only the text, icon, border, background, mask and primary families. It also lists a long run of `primary_*Delegate` properties as "declared in other parts of the class". Someone reading it would go looking for those parts elsewhere. The comment should describe the class as it now stands: one place that holds the dark-theme colour state for every family, with its accessors.

Right now `QDDarkColors`, which extends `DumplingColors`, opens with a comment that calls the file an excerpt. It names six colour families and lists about two dozen `primary_*Delegate` members, from `primary_8Delegate` through `primary_bt_borderDelegate`, as living in other parts of the class. That header probably no longer matches the file. If the class body now declares all of its delegates and accessors itself, the comment sends readers hunting for code that is not elsewhere.

I could refresh the list of names, but any hand-kept inventory of delegate names drifts again the next time a colour is added or renamed. I'd rather replace the whole block with one short sentence: the class holds the dark-theme colour state of every family, with its accessors. That stays true as entries come and go, and it drops the "excerpt" framing.

Before I rewrite it, I need to check that each delegate the old comment listed is in fact declared inside this class. That covers the `primary_solid*`, `primary_*Disabledtemp*`, `primary_disabled*` and `primary_bt_*` groups. If any are still missing, the new sentence would be just as wrong as the old one. I also want to confirm the class covers more than the six families the old text names, so that "every family" holds. This is a comment-only edit with no behaviour change and nothing else to update. There is nothing for a test to pin down beyond the project still compiling.